Pressing Escape in the go-to-line field should close it and return keyboard focus to the editor pane it was opened from. Users expect to dismiss the field and keep typing in the editor without having to click back into it.

The search menu's go-to-line action, which the tests trigger through perform(29), opens a text field and moves focus into it. The existing tests cover typing a line number and switching to character-offset mode with the O key. Nothing pins down what Escape does. Probably Escape is not bound on that field, or it hides the field without asking the editor to take focus back. Focus then lands on whatever Swing chooses next, or on nothing. I need to check how the field is built and handle Escape there. It should close the field and request focus on the focused editor pane of the CodeEditor that opened it. Focusing some generic component would be wrong when more than one pane exists.

The test opens a two-line document and keeps the BasicEditorPane it started from. It opens go-to-line, waits until the field owns focus, and sends VK_ESCAPE to the field. Then it waits until the focus owner is that same pane. Focus changes arrive asynchronously on the event thread, so waitUntil is needed rather than an immediate assertion.